When a user picks a photo from the album on a newer Android device, and the picker returns a document URI that resolves to a file path, the profile screen only shows a toast asking them to use the local album, and no crop starts. Such picks should go to the crop step like any other. The publish page has the same problem and needs the same outcome.

In the ALBUM_MAX branch of onActivityResult, when the URI is a document URI, PictureUtil.getPath tries to turn it into a file path. Today cropping only starts when path_add comes back empty. In that case the code builds a new timestamped imageFileName under Salon.FILE_HOME and calls toCatPhoto with data.getData(), size 128 and ALBUM_BACK. When a path is resolved, the code only shows the "请使用本地相册..." toast. That is the wrong way round: a resolved path is the case where we actually know the file, yet the user gets turned away. I'll always build the output file. When path_add is non-empty I'll pass Uri.fromFile(new File(path_add)) as the crop source. Otherwise I'll pass the returned URI as before. I won't drop the resolution and always crop data.getData(), because the path is what makes document URIs usable by the crop intent. I'll also update the comment above the case to describe the new behaviour.

PublishPageActivity has the same block with a size of 640, so it needs the same fix. A test should check three things: a document URI that resolves to a path crops from that file, a plain content URI still crops from itself, and the toast no longer appears. I haven't checked whether a resolved path can point to a file the app can't read. That probably needs a look.